The add-vehicle form has a tools icon, but nothing checks that tapping it takes the user to the dashboard's tools tab with the shop's tools listed. A broken shortcut would leave users stranded on the form. We want a test that covers this path, so that a regression shows up in the suite.

VehiclesTest already drives the add-vehicle form through the helpers vehiclesTab() and newVehicle(..., 0), and other tests click its controls and read the toast it shows. Nothing exercises the R.id.tools icon on that form. So if the icon's handler stopped starting the dashboard, or opened the wrong tab, no test would catch it. I'll add a test that opens the form and clicks the icon. It then uses AppRun.follow to get the next activity and looks for toolsrecyclerview in it.

The tools list probably fills in asynchronously from the server. Asserting right away could fail, so I wait until the adapter is set and the list has at least one child. Only then do I check that the rows include "Towing Services", a tool other tests already open by that name. Checking for one known row pins down both that the correct tab is showing and that it holds real data, without depending on the full order of the list.